In the premium fields list, if loading the next page fails, scrolling further never asks for that page again. The list stays stuck until the user pulls to refresh. Also, a failed first load can crash the screen when the response has neither an info nor a success message and no error block either. A failed page load should be retryable, and the first-load error path should not crash.

Right now `ErrorResponseVolley` in `PremiumFieldsFragment` handles only two cases. A first-load failure shows a message, and a refresh failure stops the swipe spinner. A lazy-load failure only hides the progress bar. But `pagescrolled` was probably already advanced when the page was requested, and `listcount` probably still holds a value that stops the scroll listener from firing again. The next scroll therefore skips the failed page or never asks at all. I need to check where the scroll listener increments `pagescrolled` and tests `listcount` to confirm this. In the message path, `info` falls back to `getSuccess()`. When neither yields a message, the code calls `getError().getCode()` with no null check, and that is the crash.

I'll add a branch for `functionToLazyload` that moves `pagescrolled` back one, but never below 1, so the first page is never undone. The same branch sets `listcount` to 0 so the listener can trigger again. I prefer rolling the counters back in the error handler over changing the scroll listener, because only the error path knows that the request failed. I'll also guard `error != null` before the 402 check, so the default message is used when the error block is missing. The photo and horoscope request fragments need the same two fixes, so I'll keep the behaviour identical there. A test should check that a failed page-2 load leaves `pagescrolled` at 1 with `listcount` 0, that a failed page-1 load keeps it at 1, and that a null error block shows the default message without throwing.